The main camera screen's view holder does not offer what the rest of the screen code expects. Callers reach views under names the holder does not have, such as the top info view, the shutter button, the album thumbnail and the mode list. Several views in activity_main, including the recording mask, the progress bars, the video timer, the tip and filter text and the frame counter, are not bound at all. The screen also needs a brief black flash when a photo is taken, a time-lapse frame counter, and a capture bar that follows photo or video mode. The screen should compile and behave correctly.

Today MainViewHolder takes every activity_main view it knows through one long positional constructor, and bind simply returns that new holder. The canonical fields are final and named after the layout ids, such as timeLapseLayout, recordingHint, lowBatteryHint, topBarMenu, modeContainer, zoomBar, previewImage, avatarImage, filterList and bottomContainer. The calling code elsewhere on this screen uses different names for the same views: topInfoView, videoTimeHint, shutterButton, albumButton, galleryThumb, modeList, bottomLayout and others. It also uses views the holder never looks up, such as recordingMask, slowShutterProgress, videoTimer, tipText, the filter title, description and image, shutterView and countView. None of those resolve, so the screen cannot build.

I could rename every call site to the canonical names, but the uses are spread out, and several names map onto one view (topBar and topControls, or the three thumbnail names). Adding parameters to the constructor is risky too. Its javadoc says argument positions matter even for values it drops, and adding more positional arguments invites a quiet mix-up. So I am keeping the constructor as it is. I will capture the holder in bind, assign the alias fields from the canonical ones, and call findViewById for the extra ids before returning. The aliases have to be non-final public fields because they are set after construction. They refer to the same instances as the canonical fields, not to copies.

Three behaviours are needed, and I will keep them as small nested view classes in the holder. ShutterView.playAnimation cancels any running animation, sets alpha to 1, becomes visible, fades to 0 over 200 ms and then turns itself invisible. Because it cancels first, quick repeated shots restart the flash instead of stacking fades. CountView.updateCount shows itself and prints "count/total", or only the count when total is below 0, which covers open-ended capture. CaptureBar.updateModeViews delegates to MainActivity.updateModeViews(false). CaptureBar.updateCaptureButton sets the shutter button's activated state from whether FunctionModeHolder reports video or another mode.

There are edge cases. bottomContainer is cast to CaptureBar, so activity_main must declare that class for the bottom container, or bind throws ClassCastException. The ShutterView and CountView ids likewise need those class names in the XML. Those layout entries still need a look. If any new id is missing from the layout, findViewById returns null and the failure appears later at the caller, not in bind. CaptureBar casts getContext() to MainActivity. That only holds if the view is inflated directly with the activity as context. A wrapped context, such as a theme wrapper, would break it, so I should check how the layout is inflated.

Other code moves with this. MainActivity's updateModeViews now switches mode panels on currentFunction, and hidePanels and showFilterPanel toggle filterMenuLayout. The capture bar depends on the first, and on activity.binding being public and holding this holder. The resource ids such as main_recording_mask, main_count_view and main_filter_info must exist in R.

A test should check that after bind each alias is the same object as its canonical field, for example that shutterButton is previewImage and that albumButton, galleryThumb and thumbnailView are all avatarImage. updateCount should produce "3/10" for (10, 3) and "3" for (-1, 3), and leave the view visible. After playAnimation completes, the shutter view should be invisible with alpha 0, and a second call mid-fade should restart from alpha 1.